The detail ad screen's code for positioning the app icon from the "right"/"left" setting writes to a field `d_4` on `CoordinatorLayout.LayoutParams`. That field is not part of the standard API, so the icon's placement is not applied as intended. The icon should anchor to the bottom-right or bottom-left corner as configured.

In `ActivityAdsAppWithDetail`, a switch on a position string casts `iconImage.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and assigns `Gravity.BOTTOM | Gravity.RIGHT` or `Gravity.BOTTOM | Gravity.LEFT` to a member named `d_4`. The name is unclear, and the public `LayoutParams` class has no such field. It is probably an alias for `gravity` that only resolves against a particular library build, so the intent is lost and the code depends on that build. The fix is to assign the public `gravity` field instead. I'm keeping the cast and the switch as they are, so any value other than "right" or "left" still leaves the gravity from the layout. I'm not switching to `setLayoutParams` or `requestLayout`, because this code runs while the screen is being set up.

I still need to check other spots in the project that use the same odd name, and whether the icon's layout params really are `CoordinatorLayout` ones. A test should confirm that "right" gives bottom|right gravity, "left" gives bottom|left, and any other value leaves the gravity from the layout unchanged.